The payment method selection listener still refers to a fragment type under the old name, PaymentMethodsFragment. It also reaches the list's items through unclear chained field names and casts. The fragment now passes a single list binding to both the click listener and the binder. The listener has to compile against that binding and read the current items and their count plainly, so that tapping a card still redraws only the old and new selected rows.

Right now the click listener keeps a `PaymentMethodsFragment.ListBinding` holder. On click it copies the item bound to its card from `selectedRef` into `holder.selected`. Then it gets the list by casting `holder.listRef.element` to an unclear type and walking the fields `a_8.a_10.a_5`. The count comes from `items.a_5.a_5`. For each item equal to the old or new selection, it asks the recycler's adapter to redraw that row with a non-null payload, so the row updates in place instead of being fully rebound. The fragment is now `PaymentMethodFragment`. It builds one `ListBinding` from `selected`, `adapterRef` and the recycler, and hands it to both this listener and `PaymentMethodBinder`. So the holder type has to change here.

I will type the holder as `PaymentMethodFragment.ListBinding`. I will read the items as `holder.listRef.element.batch.items`, an `IndexMappedList`, and bound the loop with `items.size()`. That only works if `listRef` is typed so that `batch.items` is reachable without a cast; I still need to check that. I am keeping the loop the same: it compares items with `Intrinsics.areEqual`, so a null old selection on the first tap matches nothing extra, and selecting the card that is already selected touches only that row. A test should check that a tap updates `holder.selected`. It should also check that only the rows of the previous and the new selection get a payload notification.